Tapping the button to set the live wallpaper does nothing on devices that lack the direct live-wallpaper preview screen. On those devices the app should open the system live-wallpaper chooser instead, so users can still pick and set the wallpaper.

Today this branch builds an intent with the LIVE_WALLPAPER_COMPONENT extra pointing at KissWallpaperchep and calls startActivityForResult with request code 0. Only after that does it set the action to LIVE_WALLPAPER_CHOOSER, and it never launches the intent again, so that line has no effect. If no activity handles the preview intent, startActivityForResult throws ActivityNotFoundException. The exception probably propagates to the outer catch that the else branch's comment mentions, and the click silently does nothing. The intent was clearly meant as a fallback, but nothing runs it.

I'll wrap only the startActivityForResult call in a try that catches ActivityNotFoundException. In the catch, I switch the same intent to the chooser action and call startActivity. The chooser doesn't need a result, and the component extra is harmless there. Catching the specific exception rather than a broad one keeps other failures going to the existing outer handling. I need to make sure ActivityNotFoundException is imported in this file. A test should check two cases: when the preview activity resolves, only it is started with request code 0; when it is missing, the chooser action is started instead.